The animator-scale watcher does not compile. Its frame wait calls `withFrameNanos` with a callback type that exists nowhere, so the whole module fails to build. The watcher needs a working frame callback that hands back the frame's timestamp, so each enabled-flag sample is recorded against the actual frame time.

Right now `AnimatorScaleWatcher` suspends in `withFrameNanos(SimpleCallback(7))`. It casts the result to `Number`, takes `toLong()`, and pairs that with `enabled` in a `BooleanAction` added to `animatorList`. Nothing defines `SimpleCallback`, so the file cannot build. The comment above that call says the frame's timestamp is recorded, so the callback only has to return the frame time it receives. I'll define it as a small private nested class in the watcher, implementing `(Long) -> Long` and returning `frameTimeNanos`. I'll keep the constructor's kind argument so the call site stays as it is. This is the only kind built here, and I'm not adding behaviour for others.

I'm keeping it a private class rather than rewriting the call as a lambda. That keeps the call site untouched. The file also gets a `MutableState` import aliased as `ValueSetter`, probably the name used elsewhere in this file, matching other files that use the same alias. A test should check that the recorded `BooleanAction` carries the exact nanosecond value `withFrameNanos` supplies, alongside the current enabled flag.